The model cache key and the model download request both take the device's CPU type from `device.cpu2.CpuInfo.getCpuType()`. They should use the app's own phone-type detection instead, so the same classification drives both cache naming and server requests.

Right now `ModelPathResolver` builds its cache key as "videoeditorkit-", then the module name, the CPU type from `device.cpu2.CpuInfo.getCpuType()`, and the `j_2.a` result under the "-model-version" suffix. `ModelDownloadHandler` sends that same `getCpuType()` value in its `ModelRequest`. Both need to move to `app.device.cpu.CpuTypeDetector.getPhoneType()` together. If only one moves, a cached model could be keyed by one classification while the server was asked for the other, and the two would no longer line up.

The change in this file is just the import and the single call in the cache-key string. The rest of the key format stays as it is. One thing to watch: if `getPhoneType()` returns a different string than `getCpuType()` for some devices, existing cache keys change and those devices probably re-download once. That needs a look. A test should check that the cache key holds the `getPhoneType()` value between the module name and the version part, and that the download request carries the same value.